The user-centre test taps "buy" on a skill's detail screen and only checks that an order page address for that skill is requested. It never checks that a paid item shows its price on the buy button, or that the order page behind that address actually loads. The test should cover a paid skill end to end, so that a broken order page or price label is caught.

Right now the test clicks `detail_btnbuy` on the skill it already has open (id 501) and asserts that the `BuyWebActivity` it starts carries a `pageID` containing `pay/review/?skill_id=501&token=`. Nothing looks at what the button says, and nothing fetches that page. So the web view could be pointed at a page the test server does not answer, and the test would still pass. Skill 501 is probably not the right subject for a purchase anyway. I want a skill with a real price, and 502 is one.

I'll launch a fresh `ShanchangDetail` with the skill-id extra set to 502. Then I assert that the buy button reads "￥2.00", click it, and check that the started `BuyWebActivity`'s `pageID` holds `pay/review/?skill_id=502&token=`. After that I open the address directly, read the whole body with a `Scanner` using `\A` as the delimiter, and assert that it contains "《辅食添加的顺序》 ￥2.00：暂不支持支付，订单未支付". That pins the title, the price and the unpaid state, and I close the scanner afterwards. This depends on the test server serving that review page for skill 502 with that text, so its handler and seed data need a look to make sure they match. The follow assertion before this step and the `detail_btntag` step after it keep using the original `skill` activity, so I leave them as they are. The new activity stays separate from them. The test also needs imports for `URL` and `Scanner`.